The comments screen has several reliability problems. After a user logs in from this screen, comment requests still go out with the old token, so authenticated actions keep failing until the screen is reopened. When the screen is recreated, restored comments are not shown in the same flattened form as freshly loaded ones. Flagging, liking or unliking a comment crashes the app if that comment has left the list meanwhile, for example after a refresh. Opening or cancelling edit dialogs can leave countdown timers running in the background. All four should behave correctly.

Today `commentsApi` is a lazy property. The first time it is read, it builds an OkHttpClient whose `AuthInterceptor` is given `authToken` as it stands at that moment, and it wraps the client with `CoralClientFactory(mEndpoint)`. In `onEvent(LoginEvent)` I set the new `authToken` and build a fresh `CommentRepository`, but I hand it the same lazy `commentsApi`. So the interceptor probably still holds the token from before login, and the comment in that handler admits the client is reused. The fix is to pull the building code out into a plain function that the lazy property calls, and to call that function directly on login. Turning `commentsApi` into a getter that rebuilds the client on every read would also pick up the new token, but it would create a new client for every request. Keeping the lazy value for normal use and rebuilding only on login is the smaller change. Any other place that reads `commentsApi` after login would still get the old client, so I need to check whether anything besides the repository uses it directly.

When existing comments are restored, I store them in `comments` and then pass the raw list straight to `mAdapter.replaceAll`. A normal load probably passes the list through `CommentItems.flatten` first, so a restored screen shows a different structure, likely missing replies or mixing up indexes. I will pass the restored list through `CommentItems.flatten` too, so both paths fill the adapter the same way. I should confirm that `loadComments` really flattens, so the two paths truly match.

The flag, like and unlike callbacks all find the comment with `indexOfFirst`, and that returns -1 when the item is gone. The code then indexes `mAdapter.items()` with that value and casts hard to `Comment`, so it throws. The comments in the flag and like handlers even say the lookup throws. I will use `getOrNull` with a safe cast to `Comment`, so a missing item simply skips the update. I will also post `notifyItemChanged` only when the index is at least 0, because notifying position -1 makes no sense. In unlike the chain becomes `?.actionSummaries?.find`, and the `apply` that follows already checks for null, so nothing more is needed there. The success message for a flag is still returned either way, since the server call did succeed.

The edit dialog stores its `EditWindowTimer` in `editTimer` so that `onDestroy` can cancel it. Opening a second edit dialog overwrites the field and leaves the first countdown running against old views. Cancelling the dialog also leaves its timer running until the activity is destroyed. I will cancel any existing timer before starting a new one, and cancel it in the negative button handler before `onDialogCancel`. I should check whether `onEditPosted` already stops the timer on the posting path.

Cancelling a timer that has already finished should be harmless, and the null-safe call covers the case where no timer exists. The index guard reads the index once, before the update. If the list changes between that lookup and the posted notify, the position could be stale, but that was already true before and is not made worse.

Tests should check that after a successful `LoginEvent` the repository's requests carry the new token. They should check that a restored screen with nested comments shows the same adapter items as a fresh load. Flag, like and unlike results that arrive after the comment has been removed should neither crash nor send any notify. After a second edit dialog is opened, or the first is cancelled, only the current timer should still be ticking.